In the free-order refund reason screen, the field that holds the loaded order details is named `washCarOrderBean`, even though it is typed `FreeOrderDetailBean` and is filled from the free-order detail request. The name looks copied from the car-wash screens. It misleads anyone reading or changing this activity into thinking it deals with wash-car orders. Please rename the field so the name matches the free-order detail it actually holds, including the doc comment that mentions it. Behaviour must stay exactly the same: the same text fields are filled and copying the order number works as before.

Today the activity keeps one private field, `washCarOrderBean`, of type `FreeOrderDetailBean`. The success callback of the detail request assigns the returned `freeOrderDetail` to it and then calls `setData()`. `setData()` reads the user name from `getCarRen()`, the score via `getPingfen()` for both the star bar and the "分" text, the reason from `getTd_dec()`, and the status via `transOrderDesc`. It also reads the order number `getDdh()`, the apply time `getCreate_time()` and the amount `getXcj()`. The click handler for `tv_order_no_copy` null-checks the field before copying the order number. The type and the data are right; only the name is wrong, and it points readers at car-wash orders.

I'll rename the field to `freeOrderDetailBean`, which mirrors its type and the callback parameter. That keeps naming consistent within the class. A shorter name like `orderBean` would also work, but matching the type name is clearer given the sibling `orderId`. The rename has to cover every reference: the declaration, the Javadoc on `setData()` that says the field must be loaded, each getter call in `setData()`, the null check and `doCopy` call in the click handler, and the assignment in `onSuccess`. The field is private, so nothing outside this class can refer to it. If other activities carry the same copied name, that is worth a look separately, not here.

Edge cases are unchanged. The null guard on the copy button still protects against a tap before the request returns. `setData()` is still reached only from the success path, so it never sees an unloaded field. I'm keeping the comment that explains the success-path restriction as it is, just with the new name. No fields are added or removed, and ordering is untouched.

For verification, the class compiling is the main signal that no reference was missed. A UI check should confirm that after a successful load the name, score, reason, status, order number, apply time and amount all appear as before. It should also confirm that tapping copy before the data arrives does nothing, and after arrival copies the order number.